When a saved page is handed to the brochure editor, it does not open with what was saved. The loader reads the wrong fields of the page data. It keys the background reload off the category rather than the ratio, and it brings in none of the page's texts or stickers. The editor is also never told to use this loader for a handed-in page. The goal is that opening a saved page restores its frame, background, ratio, overlay, rotation, texts and stickers.

Right now `loadLordTemplate` is private and copies from fields that don't match what a page stores. It sets the page index from `tempId`, `savedPath` from `name`, `ratio` from `catId`, the background from `path`, the watermark from `overlayImage`, and rotation from `imageRotation`. It also writes `overlayOpacity` into `pageType`, and the background reload only runs when `catId` is non-null. It never touches the page's text or sticker lists. So a reopened page comes back with the wrong values and no elements. The fix is to map each editor field to the page field that actually holds it: `templateId`, `frameName`, `tempPath`, `ratio`, `overlayName`, `seekValue`, with `overlayOpacity` going into `textProgress`. It should also assign `textInfoList` and `elementInfoList` to `textList` and `stickerList`, but only when they are present, so a page without them keeps the editor's current lists. The reload condition moves to `ratio`. Because `ratio!!` is already forced just above it, that check probably always passes once the fields have been copied.

The function has to stop being private so the fragment can call it. In the fragment's page-setup branches, a non-null `currentPageData` should launch it in `lifecycleScope` before falling back to `renderPage()`. The force-unwraps stay, so a null `frameName`, `ratio`, `profileType` or `seekValue` still throws partway through the copy. A test should open a page with texts and stickers and check that each editor field matches the saved value and that the background loads with "created".